The face purchase records list can crash when it goes from showing "no records" to showing records. The list hands back the old empty row for reuse, and the adapter assumes every reused row is a purchase row. The adapter also still calls the older date-formatting and no-data view helpers, while the surrounding face-shop screens are moving to the current shared utilities. Rows should render correctly however they were reused. Purchase times and the empty state should come from the same helpers the rest of the app uses, so the screen behaves and looks consistent.

In `getView`, when `hasRecords` is true, the adapter reuses `view` whenever it is non-null and casts its tag straight to `PurchaseViewHolder`. Only `createItemView` sets that tag. The empty row from `createEmptyView` goes through the same recycling, and the comment there already assumes every recycled view carries the holder. That assumption fails once data arrives after the empty state. The empty row can come back as `convertView`, and then the cast either throws or yields a holder that is not there, depending on what that row's tag is.

I could declare two view types with `getViewTypeCount`/`getItemViewType`, so the list never offers an empty row to an item slot. That is the cleaner framework answer, but it touches more of the adapter, and the empty row's exact layout needs a look. The smaller fix is to build a fresh item view whenever the reused view's tag is not a `PurchaseViewHolder`. The `instanceof` test also covers a null tag, so a single condition handles both a null `view` and a foreign row. I'll update the comment so it says an empty row is replaced rather than claiming all recycled views are tagged.

While I'm in this file, I'll align it with the helper migration visible in neighbouring activities, such as `StringHelper` and `UtilHelper` replacing older utilities. The purchase time will go through `StringHelper.formatTime`, given the millisecond value from the `Date`, instead of `DateFormatHelper.formatDate`. The rendered format may differ, which is worth checking on screen. The empty view will use `NoDataViewFactory.createNoDataView` with `ImgOption`/`TextOption`. `TextOption` takes strings, so I'll resolve the two resource ids through the activity first. Other callers of the old factory and date helper probably need the same treatment, and I still need to confirm that.

A test should cover the adapter first with no records and then with records. It should pass the previously returned empty row as `convertView` and check that a properly tagged item row comes back without an exception. A second case should confirm that a genuine item row is still reused. It should also check that the time text equals `StringHelper.formatTime` of `puy_time * 1000`.